Null checks across the app go through an Intrinsics class in an unclear z.o.c package, using one-letter methods e and d that say nothing about what they check. Use the standard Kotlin runtime null-check helpers instead, so the checks are readable and consistent.

In BannerAdsFragment, onCreateView and onViewCreated guard their incoming inflater and view with Intrinsics.e. The adView lookup in the ads-off branch is guarded with Intrinsics.d. The names give no hint that e is the parameter check and d is the expression-value check, so readers have to guess. I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The name strings stay the same: "inflater", "view" and "view.adView". Only the calls and the import change, so the fragment's ad logic is untouched.

The same mapping has to be applied in every file that uses the old class, including LibraryPresenter, PushForMenuListener, MediaUploadListener, MarketCommentPresenter and PostMenuItemListener. Each call should keep the helper it already uses. For example, PostMenuItemListener uses d on its item and e on ctx, so those become checkNotNullExpressionValue and checkNotNullParameter. Once every file is converted, I should search for leftover z.o.c references and check whether that class is still used anywhere. A test should confirm that a null inflater or view still fails, and that the failure names the same argument as before.